The masking and unmasking designer components (TDataMasking, TDataUnmasking, TPatternMasking, TPatternUnmasking and their siblings) read every parameter through explicit casts: (String), (Boolean), and an unchecked cast to List<HashMap<String, String>>. Each call already passes a default of the expected type, yet the caller still has to restate that type. This is noisy and repetitive, and a wrong cast is easy to miss in review. Parameters should be read with their types inferred from the default, with no casts at the call sites, and the generated code must not change.

Every accessor in this component wraps its parameter read in a cast. keepNull, keepEmpty, outputOriginal, useTweak, useTweakColumn and separateOutput cast booleanParameter's result to Boolean and then unbox it. tweakColumn and algoVersion cast parameter to String. getModifTable casts to List<HashMap<String, String>> under @SuppressWarnings("unchecked"). The schema lookup casts the first element of getInode().getMetadataList() to IMetadataTable. The same pattern repeats across TDataMasking, TPatternMasking and TPatternUnmasking, so the cause is probably shared: the reading helpers return Object, or a type too loose for the caller to use.

I plan to make the helpers return the type of the default they are given. Then each call site states the type once, through the default and the declared return type, and the casts go away. The other option the code suggests is a separate helper per type. booleanParameter already works that way, but adding one for strings and one for lists would spread the API and still leave the list case unchecked. A generic return keeps the existing names. The cast still happens, but implicitly in the compiler-inserted checkcast, so behavior is the same as today.

For the metadata lookup, removing the IMetadataTable cast only compiles if getMetadataList() is typed to hold IMetadataTable elements. That signature still needs a look, and may need to change in the node interface. The helper signatures themselves live in shared code I also have to update. Other components that call these helpers with casts still compile, because a redundant cast is legal, but they should be cleaned up in the same pass for consistency.

Several edge cases should keep their current behavior. If booleanParameter yields a null Boolean, unboxing into a boolean return throws, just as the explicit (Boolean) cast did. I am not adding a null guard, so that stays as it is. tweakColumn still handles null, empty and the two-character literal "\"\"", and the method() accessors in the pattern components still fall back when raw is null. If a stored value has the wrong runtime type, a ClassCastException is still raised at the call site, not inside the helper. With the generic return, the unchecked warning on the list read probably shifts into the helper. I can leave the @SuppressWarnings on getModifTable for now and drop it later if it turns out unnecessary.

Tests should confirm that the generated code is unchanged. That means the same defaults for KEEP_NULL (true), KEEP_EMPTY (false), SEPERATE_OUTPUT (true) and ALGO_VERSION ("2"), the same tweak-column literal handling, and the same column-type map built from the first metadata table. One test should also cover a parameter with an explicit value, so it checks that values come back with the right type and not just the defaults.